The UI tests wait on a result or list screen by repeatedly spelling out the whole window's text read and then looking for a phrase. It is verbose, and where several phrases are checked the screen is re-read for each one. A single "the screen shows these texts" check is wanted, so waits read cleanly and use one consistent snapshot.

Right now the wait in SearchTest builds the condition from UserRun.texts(result.getWindow().getDecorView()).contains(t[4]). The same pattern repeats in HomeTabsTest, SavedListTest and TakeTestTest. TakeTestTest chains three such calls in one condition, so the view tree is walked three times per poll. Between those walks the screen can change, so the three phrases may be checked against different frames instead of what a user would see at one glance. The extra reads and the repeated decor-view plumbing are the cost.

I'll add a helper on UserRun that takes the activity and any number of phrases, reads texts of its decor view once, and requires that every phrase is contained. This suits the varargs cases better than a one-string wrapper. Here the call becomes UserRun.shows(result, t[4]). The surrounding layoutResultContent checks and the scorecard assertion stay unchanged. An empty parts list would pass trivially, but every call passes at least one phrase.